The ViewBinding classes for the report screens implement ButterKnife's Unbinder, but their view lookups, casts and click listeners go through helpers in a separate local `binding` package. That leaves two binding runtimes in play. The detail screen, the briefing fragment and the list adapters' view holders should rely only on ButterKnife's own runtime support. Lookups, type checks, failure messages and the check-view click forwarding should keep working as they do now. Mixing the two makes the binders harder to maintain and keeps the app tied to helpers that duplicate the library.

Right now each `_ViewBinding` class, such as ReportDetailActivity_ViewBinding, BriefingWriteFragment_ViewBinding and the adapter view-holder binders, implements `butterknife.Unbinder`. Every field, though, is filled through `binding.ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` or `castView`. In the detail activity, the `tv_check` view is looked up once, cast into `mTvCheck`, and given a `binding.OnViewClickListener` whose `doClick` forwards to `target.onClick(v)`. So the classes take their interface from ButterKnife and their runtime helpers from a different package.

What I want is for these binders to depend on ButterKnife alone. ButterKnife ships `butterknife.internal.Utils` with the same three methods and the same argument shapes: source view, id, a quoted description such as "field 'mTvName'", and, for the typed lookup and the cast, the target class. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. Every call site maps one to one onto those names. I could keep the local package and have it delegate to ButterKnife, but that adds a layer that does nothing. Since the classes already import `butterknife.Unbinder`, I'll import `Utils` and `DebouncingOnClickListener` directly and leave the arguments untouched. The ids, description strings, widget classes and the order of lookups all stay as they are.

The click path needs the most care. The anonymous listener's `doClick` override and the forwarding to `target.onClick(v)` stay the same. However, ButterKnife's listener probably drops a second click that arrives in the same frame. I still need to look at what `OnViewClickListener` does today, so I know whether that is a behaviour change for `onClick` on `tv_check`. Failure behaviour needs the same check. The quoted field names only appear in the error raised when a lookup or cast fails. ButterKnife's `Utils` probably throws an IllegalStateException that names the id and the description. I should compare that with what `ViewBindingUtils` throws, in case anything catches or matches on it.

This change does not touch several bindings. `llTurnPage`, `mIvSalesSwitch`, `mRvTodaySales` and `mCVCardTodaySummary` are looked up by raw integers such as 2131362224. The code's own comment warns that such ids go stale when resources are regenerated. `scrollView` resolves through `org.litepal.R.id.scrollView`. Those are separate problems that deserve their own follow-up, and swapping the helper does not make them any better or worse.

Beyond this file, the same import and call swap has to happen in every binder that references the `binding` package. That includes BriefingWriteFragment_ViewBinding, ReportDetailCommentAdapter$ViewHolder_ViewBinding, SendReportListAdapter$CommentViewHolder_ViewBinding and the other binding classes. The build has to include ButterKnife's runtime artifact, not only its annotations, so that `butterknife.internal` resolves. Once nothing imports `binding.ViewBindingUtils` or `binding.OnViewClickListener`, I'll check whether anything else in the project still uses that package before deciding what to do with it.

A test should inflate the detail layout, construct ReportDetailActivity_ViewBinding against a real activity, and assert that every field is non-null and of the declared widget type. It should perform a click on `tv_check` and confirm that `onClick` receives that view. A second click right after should show the debouncing behaviour, whatever it is, so it gets recorded explicitly. A layout missing a required id, such as `tv_name`, should fail at construction with a message that contains "field 'mTvName'". The view-holder binders need a similar test against their row layouts.